Several places in the codebase cast values to the type they already have. Examples are page manager lookups from the mini-app page manager map, JSON array element reads, and request dequeueing. The redundant casts add noise and hide the real typing. They should be cleaned up without changing behavior.

In the showPage and hidePage handlers of MultiProcessService, each handler null-checks HybridCore.getInstance(), its getMiniAppPageManagers() map, and the entry for appId. It then fetches that entry again and casts it to PageManager. The cast is there probably because the map was once untyped. Now that getMiniAppPageManagers() appears to return a map typed to PageManager values, the cast is a no-op that the compiler and lint flag. The same pattern shows up in LMABaseActivity's remove calls, in optJSONObject, in the offline page data map's get, and in NetClient's nextRequest. I'm removing those casts together rather than one at a time.

I'm only dropping the casts. The repeated getInstance() calls and the double map lookup stay as they are, so the scope stays purely cosmetic. Before this can compile, I still need to confirm the map's declared generic types and nextRequest's return type. Behavior doesn't change, so the existing tests for showing and hiding pages are enough, and a clean compile is the real check.